The reflection tests for the dynamic class builder, in both the plain and the ZX variants, set their first property through a private helper. The helper builds the setter name from the field name and finds the setter by the runtime class of the value. This hides what the test actually exercises, and the setter lookup quietly depends on the value's type. The tests should state the exact setter and parameter type they expect, in the same style as the checks around them.

Each test class has a static newInstance(clazz, field, value) helper. It calls the no-arg constructor, then upper-cases the first letter of the field to build "set" plus the name. It looks that method up with value.getClass() as the parameter type and invokes it. Only two call sites use it: newInstance(clazz, "title", "t") and newInstance(clazz, "a", "1"). The lines right after the first one already call getMethod("setCount", Integer.class) and getMethod("setSize", int.class) directly. So the helper only hides one line in each test. Its lookup by value.getClass() also can never find a primitive setter like setSize(int), because a boxed value reports Integer. That makes the helper misleading as a general tool.

I will delete the helper and inline it. Each call becomes getDeclaredConstructor().newInstance() followed by getMethod("setTitle", String.class) or getMethod("setA", String.class). This pins the generated setter's exact name and its String parameter type in the assertion itself. That is the point of these tests. I won't generalize the helper to take an explicit parameter class, since that would still rebuild names at runtime. DynamicUtilsTest and DynamicUtilsZXTest must change the same way so they stay parallel. The existing assertions stay as they are: getTitle returns "t", and the toString regex expects a=1,b=null. Together with the explicit lookups, they still check that a String setter was generated for the default-typed field.